In the home fragment binding constructor, each root and layout view goes through a throwaway local such as mboundView0 before being assigned to its field. That adds noise to code people need to read. The indirection should go. Behaviour must stay exactly the same.

Right now, FragmentHomeBindingImpl's constructor takes bindings[0] through bindings[3] and casts each one, to RelativeLayout for index 0 and LinearLayout for the rest. It stores each result in a local named mboundView0 to mboundView3. It then copies that local into rootLayout, rulerLayout, distanceLayout or areaLayout and calls setTag(null) on the field. The locals do nothing else. The mboundViewN names are unclear and make a reader look for some later use that never happens. I'm doing the same kind of cleanup in the other binding classes, where I rename the impl/longAND locals and remove imports and temporaries that are no longer used.

The simplest fix is to assign each cast straight to its field and leave setTag(null) on the field exactly as it is. The casts, their order and the tag clearing stay the same, so a bad cast still fails at the same point. topGrid at index 4 already follows this pattern and stays unchanged. A test only has to confirm that the four fields reference the views at indices 0–3 and that their tags come back null.